The live news screen test only proves that a comment's text ends up stored. It never drives the screen the way a person would: nobody opens the comment bar before typing, and the screen's own like icon is never checked. It also waits with fixed sleeps and capped loops. When these run out, the test fails later with an unclear error, or it passes without the work having finished. The wanted test taps through the screen as a user does, sends a comment and checks it comes back first. It also likes the news from the bar and confirms the servers record that like. Every wait should end on a named condition.

Right now the test opens the news list and loops up to 100 times calling AreaE.idle(50) until newsAdapter appears. It launches the live screen from the first item, types into bottom_comment_input_edit, and calls performClick on bottom_comment_send_button. Then it sleeps a flat AreaE.idle(1500) and reopens the screen to compare the first comment. The 1500 ms sleep is a guess at when the send finishes. The polling loops just give up quietly, so a slow backend shows up later as a null or a wrong assertion instead of saying what never happened. performClick also skips any check that the view can actually be seen and clicked. That is probably why the real flow, where bottom_send_button opens the input first, was never exercised.

I want to use the shared Taps helpers, the way the other screen tests in this set are moving. Taps.tap goes through the real control, and Taps.until waits on a named condition and fails with that name. To know the send is over I'll wait for the screen's submitting flag to go false, not sleep. This assumes submitting is visible to the test and is reset on both success and failure; I still need to check that in ActivityScreenLive2. The opening waits for newsAdapter and commentList just become named Taps.until calls.

The like check has to hit the servers, not the UI state. After tapping bar_support_icon on the reopened screen, I'll fetch News/Detail for the item's id. I'll use a token for the same 13800000001 account from Phones.token and Phones.call, then wait until the JSON contains "IsSupport":true. That pins down that the bar's like reaches the backend for the right user and article. The helper wraps checked exceptions in AssertionError so it can be used inside the condition lambda. That needs RuntimeEnvironment imported. One edge case is that the seeded data must not already mark this news as liked for this user, or the check proves nothing.